The doctor schedule list fragment's request callback has no Java body: both onFail and onSuccess are declared native. A loaded schedule list never reaches the fragment, and a failed request leaves the refresh indicator spinning with no message. Schedule loading should behave normally.

Right now ScheduleListCallback holds a DocSchFragment reference, but its two listener methods are native, with no Java body. So nothing here forwards results to the fragment. I'll give both methods real bodies that go through the fragment's existing accessors, as the sibling callbacks do. On success I hand resultList to DocSchFragment.access$000 and let the fragment deal with it. That probably includes a null or empty list, which I'll want to confirm in the fragment. On failure I clear the loading flag via access$102(fragment, false), call stopRefreshing() on the view returned by access$200, and toast errorInfo.

The accessor names are unclear, so I need to check what each one maps to in DocSchFragment. onFail uses getActivity(), which may be null if the fragment is detached; that is worth a look. A test should confirm that a failure stops refreshing, resets the flag and shows the message, and that a success delivers the list to the fragment.